The OA draft writers pick the SQL for a record by comparing its record status against bare numbers. 1 means update, 2 insert, 3 delete, and elsewhere 4 means a graphic that is not reinserted. These meanings are only recorded in scattered comments, and they are easy to misread or get out of step. The status checks should read by name and match the shared persistence definitions, with unchanged behaviour.

In LinkGroupDraftWriter, the method that builds the group script switches on lg.getRecStatus() with cases 1, 2 and 3. Those cases call getUpdateSQL, getInsertSQL and getDeleteSQL. It then adds the title SQL unless the status is 3, because delete already removes every title. The per-title loop uses the same three numbers to choose the title update, insert or delete SQL. The only thing explaining these numbers is the comment "1 = update, 2 = insert, 3 = delete". Sibling writers repeat the same literals, sometimes along with 0 for no change and 4 for no-insert. The codes come from the shared PersistentRec class, so I'll refer to PersistentRec.REC_UPDATE, REC_INSERT and REC_DELETE and import com.ibm.nzna.shared.pom.PersistentRec.

These must stay compile-time constants, or the switch cases won't compile. I still need to confirm that their values are exactly 1, 2 and 3, or the mapping shifts silently. I'm not adding local constants in each writer, because that would just duplicate the definitions again. The same substitution goes into ActionInfoWriter, QuestionInfoWriter, SymptomDraftWriter, ActionWriter, LinkDraftWriter and LinkGroupWriter, using REC_NOCHANGE and REC_NOINSERT where 0 and 4 appear. Other writers probably still need the same sweep. No behaviour should change. A test should check that a group with each status produces the same SQL as before, that a deleted group produces no title statements, and that a title with an unknown status adds nothing.